The download status monitor misbehaves in two ways. A completed download with no content URI is reported as missing, because its local URI carries a file: scheme. A negative total size yields a nonsense progress fraction. Files should be found when they exist, and progress should be null whenever the total is not positive.

When there is no content URI, the monitor checks readability by building a File from fileUri.toString(). The existing comment already says the problem: a file: scheme in that string leaves the File pointing at a path that does not exist, so canRead() fails and fileFound becomes false even though the download is on disk. Taking the URI's path component fixes this. I'd rather do that than strip the scheme prefix by hand, because the path is also percent-decoded. fileUri looks nullable, so I use fileUri?.path.orEmpty(). A null or path-less URI then becomes an empty path that cannot be read, which still reports not found.

The progress guard checks total == 0L. A negative total, which an unknown size might probably produce, would slip through and give a negative or meaningless fraction. Tightening the check to total <= 0L returns null in that case too.

Tests should cover a file: URI pointing at a readable file, which must be found. A null fileUri must be not found. Totals of 0 and -1 must give a null fraction, and 512 of 2048 must still give 0.25.